When no user is held in the session, the handover confirmation screen shows the distributor as the text "null null" instead of leaving that section out. The distributor section should appear only when a real user exists, so staff never see a placeholder name.

In HTConfirmationScreen I build distributorFullName with a string template over user?.first and user?.last. When sessionReader.currentUser().value is null, each safe call yields null, and the template turns them into the literal "null null". That is a non-null string, so the distributor section still shows. The existing comment even admits this. The field evidently accepts null, and the comment says only a non-null string keeps the section showing. So the fix is to give it null when there is no user, rather than to invent a fallback string.

I'll wrap the template in user?.let so the whole name is null whenever the user is absent, and update the comment to match. I won't filter out blank or partly null names here. If a user exists but has a null first or last, the template would still print "null", and that case probably deserves a separate look. A test should check two things: a null current user gives a null distributorFullName, and a present user gives "first last".